When two participants' numbers differ only by leading zeros, such as "01031110001" and "1031110001", the recipient list puts the one without the zero first. The one written with the leading zero should come first. The order should stay numeric otherwise, with an empty number still at the top.

Participant.compareTo strips leading zeros from both numbers with replaceFirst("^0+", ""). It then treats the shorter stripped number as smaller and compares digit by digit. When the stripped numbers are equal, the tie-break favours the number without zeros, as the comment "10 sorts before 010" says. I only want to reverse that tie-break. I keep the zero-stripping, because dropping it would break the rule that a shorter number is smaller. An empty number and numbers containing other characters still compare as text only, so the no-argument Participant should still sort first. I also need to change the comment to say "010" sorts before "10". Other code that relies on the old order still needs a look.

In the test, the unsorted list should start with "1031110001" ahead of "01031110001". That way Collections.sort has to swap them, and a stable sort cannot pass the test just by keeping the input order. The test then checks that index 0 is the empty number and index 1 is "01031110001".